Callers that want to offer filters cannot create the filters bottom sheet, because it is abstract, and they have no way to learn which filter was picked or that the filter was cleared. It should be constructible and let callers set those callbacks, so their code builds before the sheet's list, layout and view model exist.

Today `FiltersBottomSheetDialog` is an abstract `BottomSheetDialogFragment`. It declares only the two members its show listener reads: `getViewModel()` and `setDoneButtonOnFocusListener`. A caller cannot instantiate it. It also exposes nothing for reporting a result. The dining and events screens will set arguments ("filters", "selected_filter_id") and callbacks on it, so both gaps block them.

I could give each caller an anonymous subclass. That spreads stub code around the project, and it would have to be removed later. Instead I am making the class `open`. I am adding two settable callbacks that default to no-ops: `onFilterSelected`, which receives the filter id as a `Long`, and `onNoFilterSelected`. The two listener-facing members become `open` and throw `UnsupportedOperationException` by default. Nothing shows the sheet yet, and if something does so too early, it should fail loudly with a clear message rather than sit half-working.

A test should check three things: a plain instance can be built, the default callbacks do nothing, and calling either unfinished member throws.